The account settings screen no longer builds against the current toolbar manager and its settings model. Their members are now reached differently: the toolbar's edit accessor is a function, and the model's fragment is a property. The screen should compile again and behave exactly as before.

In reloadViewOnly the fragment resets the toolbar title to R.string.profile_item_account_settings through mActivity.toolbarManager.edit. It then refreshes the recycler adapter. On start it registers with InAppObserverManager, hands itself to the model through setFragment, and calls reloadAll. The toolbar manager probably now exposes edit through an explicit getEdit() function, which Kotlin cannot read with property syntax. The model probably now declares fragment as a plain mutable property. Either way, both call sites break. The survey fragment is being moved onto the same kinds of API shapes (isDisplayed, the type parameter, contents), so this is a consistent sweep.

I only change how each member is reached, not when or in what order. The fragment must still be assigned before reloadAll, so the loading callbacks of that first reload reach it, as the comment says. The title must still be set on every reload so a locale change is picked up. A build, plus a check that the title and the first load still appear, should be enough.